The Samsung account policy wrappers disagree on what they return when an account call fails. The email policy's addNewAccount and getAccountId return 0 after an IOException, and so do some Exchange methods, while the short Exchange addNewAccount overload returns -1. Callers have to remember which sentinel goes with which method. Every account-id lookup and creation call across these wrappers should report failure the same way, with -1.

Right now, in the email policy, addNewAccount and getAccountId start accountId at 0. The reflective call through AMethod.invokeMethod either replaces it with the parsed result or leaves it at 0 when an IOException is caught. On the Exchange side, getAccountId and the full addNewAccount also default to 0. Only the shorter addNewAccount overload starts at -1, and the comments there have to warn callers about the mismatch. That split is the whole problem. I'm choosing -1 over 0 because one overload already uses it. It also probably cannot clash with a real account id, and 0 might. In each method I'll only change the initial value, so the try/catch structure stays as it is. A non-numeric result still throws NumberFormatException from the parse, as before, and the comments that describe the sentinel get updated to match.

The risk sits in callers. Anything that tests for == 0, or treats a positive value as success while counting 0 as failure, will now read -1 differently. I still need to check every caller of these methods and change their checks to -1. Tests should pin down that each method returns -1 when the invoke throws IOException, and that the Exchange full overload does the same when the inner catch swallows a RuntimeException. They should also confirm that a numeric result passes through unchanged.